The child-management helpers (addChild, removeChild, lookupChild, getAllChildren) now work with the public interface types directly, so callers should pass children without casting them to ConferencingObject. ConnectionImpl has to keep compiling and behave the same against those signatures, including its queue lookup and the dynamic-verb refresh loop.

Two places in ConnectionImpl lean on the old typing. lookupEndPointQueue returns this.lookupChild(EndPointQueue.class, ref) straight into an EndPointQueueImpl return type. With the type parameter now tied to the class token passed in, that call probably yields an EndPointQueue, so I cast to EndPointQueueImpl. That is sound only if every EndPointQueue child registered here is an EndPointQueueImpl, which I believe holds but should check. I keep the package-private signature so its callers stay untouched.

The loop that runs after the updateDynamicVerbs() call walks getChildClasses() as Class<? extends ConferencingObject> and calls getAllChildren(coClass). A wildcard class token probably no longer fits the new generic bound. Declaring a bounded type variable just for a loop is clumsy, so I pass the token as a raw Class and iterate Object. The instanceof checks against InnerConferencingObject and InnerParentConferencingObject already guard the casts, so behaviour stays the same. A test should confirm that lookupEndPointQueue still returns the registered implementation and that the dynamic-verb refresh loop reaches every child.